The test for build results and environment never checks that the build server depot tool reports the build info stored next to a build's results. A regression in reading or printing info.gen for an application and release could go unnoticed. The test should cover this.

Right now buildResultsAndEnvironment puts a zip and an info.gen file with "implementation-version=1.0" into the depot under EPBuild/app/700_COR. It then only exercises BuildServerClient, which unpacks the zip into bs and, with -i, presumably fetches the info too. The depot-side tool, BuildServerDepot, is never run against this data. So nothing pins down that its info query returns the stored content.

I'll add an assertion right after the info.gen revision is created. It runs BuildServerDepot with -I and the INFO constant, plus -i, app and 700_COR, and checks that the output contains "implementation-version=1.0". A substring check on the key/value line is enough and leaves room for extra output. I still need to confirm what INFO stands for and whether other setup is required. The existing client assertions stay unchanged.